The deferred reply helpers in AudioPlayer are named a, b and c, and the runnable that dispatches to them is a_2 with fields y and z. None of these names says what the code does. Readers must trace every call to learn which helper succeeds with an empty map, which fails with "abort", and which succeeds with null. The names should state the behaviour, and the existing results must stay exactly as they are.

Right now AudioPlayer has three static helpers. a answers the result with an empty HashMap. b answers with error "abort", "Connection aborted", null. c answers with success(null). The runnable a_2 keeps an int y and a p_2 z and switches on y: case 0 calls a, case 1 calls b, case 2 calls c, and any other value calls z.notImplemented(). Its constructor names its first parameter "channel", but that parameter is really the result. I will rename the helpers to succeedWithEmptyMap, failAborted and succeedWithNull, the runnable to DeferredReply, and its fields to kind and result. I'll also update the file header comment that refers to a_2.

This is a pure rename, so the mapping from kind to behaviour must not change, including the notImplemented fallback. ReplyTest constructs a_2 and has to construct DeferredReply instead. The test already pins down kinds 0, 1, 2 and 7 to the empty map, "abort", null and "notImplemented", which is exactly the behaviour to keep. Any other callers of the old names probably need updating too, and that still needs a search.